Two bugs in the shared base activity. First, screenHeight is set to a width value, so any layout sizing that uses it gets the wrong number. Second, the tip/message dialog is never remembered, so opening a new one does not close the previous one and old dialogs can stack up on screen. Both should behave correctly.

In the setup code, screenWidth comes from DeviceInfo.getScreenWidth and screenHeight from DeviceInfo.getDisplayWidth. That is a width, so everything using screenHeight probably gets a horizontal measurement. I'll take the height from getResources().getDisplayMetrics().heightPixels. It is a standard framework value, so I don't need to add a height helper to DeviceInfo. It may differ a little from a "real screen" height because of the system bars, and callers that depend on an exact value still need a look.

In the dialog method, the code dismisses messageDialog when it is non-null. It then builds the new dialog in a local tipDialog and never assigns it to the field. As a result, messageDialog probably stays null, the dismiss never fires, and non-cancelable dialogs pile up. I'll assign the new instance to both the local and the field. The rest of the method keeps working on tipDialog unchanged. A test should show only one dialog at a time after two calls in a row.